The generated Kotlin sources for the mutation and the adapters still use `JsonValueWriter` in the writer parameter of their overrides. They should type that parameter with the Apollo API's `JsonWriter` so they line up with the library's `Adapter` and operation contracts and compile against them.

In `RecogniseVisitorQuery`, `serializeVariables` takes a `JsonValueWriter` writer. The mutation has no variables, so the body is empty and only the parameter type matters. The file already imports `CustomScalarAdapters` and `obj` from the Apollo API but nothing for the writer type. The override probably needs the library's `com.apollographql.apollo.api.json.JsonWriter` to match the signature it overrides. I'll import `JsonWriter` and retype the parameter, and leave `withDefaultValues` and the empty body alone. Keeping `JsonValueWriter` and mapping it to `JsonWriter` somewhere else would only hide the mismatch.

The same rename runs through the adapters. Their `write` methods become `toJson`, they take `JsonWriter`, and several of them move from `ValueCodec` to `Adapter`. The `GraphQlMutation` supertype here is unchanged, and whether it matches Apollo's operation contract still needs a look. A compile check of the whole module should show that this file and the adapters resolve their overrides.